The show-events listener in adapi is called AdStateListener. The placement code has its own, different AdStateListener, so code that needs both has to alias one import. This is confusing. Rename the show-events interface after what it reports, with no change in behaviour.

MaxAppOpenManager keeps a nullable adapi.AdStateListener in `callback`. `show` stores the listener it receives there before it checks whether the ad is null, not ready, or the user is VIP. That listener only reports full-screen show events: showed, dismissed and failed to show. Its own doc comment says so. The name clashes with the placement listener that InterstitialManager in app.ads2 relays into. That listener has onAdShown, onAdLoaded and onAdFailed, and the file has to import the adapi one as ShowListener to tell them apart. I could keep the alias, but it hides the problem in one file. Renaming the placement listener would probably touch more callers. The adapi interface is the one whose name is too vague, so it takes a show-specific name.

This is a pure rename. In this file I update the import, the field type and the `show` override. These must match AppOpenController's new signature, or the override stops compiling. InterstitialController, every app-open and interstitial implementation, CemAppOpenManager and the tests' object expressions all move together. In InterstitialManager the alias import goes away, and ShowRelay still implements the show interface while wrapping the placement AdStateListener. Nothing at runtime should change. The existing tests should still pass unchanged apart from the type name. For example, AdPlacementRulesTest expects a network with no ad or no unit to tell the caller "dismissed".